The code that builds the picture DTOs casts every element from `housePictureAdapter.getData()` to `HousePicture`, even though the adapter's data list is probably already typed that way. These casts clutter the upload loop and hide the element type. The casts should go, and behaviour should stay the same.

The loop walks `housePictureAdapter.getData()`. For each entry it builds an `AddHousingPictureDTO`, copying the url into `setPictureUrl`, setting category and type to 1, and copying `imgId` and `id` when they are non-null. Every one of those accesses wraps the element in `((HousePicture) ...)`. If the adapter is declared with `HousePicture` as its item type, `getData().get(i)` already returns that type, and the cast does nothing except add noise. I should confirm that declaration before removing the casts. If the adapter turns out to be raw or typed differently, the code won't compile, and the generic parameter has to be fixed rather than the casts kept.

I'm only dropping the casts. I'm not pulling the element into a local variable, because I want the change to stay mechanical with the same accessors. That means `getUrl()`, the `imgId` field, and `getId()` paired with the `id` field all stay as they are. The existing comment says a picture without a URL is dropped even after its ids were copied. I'm leaving that logic alone. The same cleanup probably applies in other files that cast adapter or model data. A test should check that the resulting DTO list keeps the same urls, ids, and imgIds.